On the contacts keypad, typing a number and tapping the call button does not reliably place a call to that number. Tapping call should start a phone call to exactly the digits typed and then clear the entered number, so users can dial straight from the keypad.

In ContactScreens, the keypad's onTap handler is a NavCallback built with the static PreferenceStore.INSTANCE. My guess is that this singleton is not always ready when the screen is composed, so the keypad path that leads to the call breaks. Rather than making sure the singleton gets initialised earlier, which would keep a hidden ordering dependency, I'll get the store from the view's context through R4.k_2. What that helper returns is unclear from its name, so I need to confirm it yields the same store. The PreferenceStore import then becomes unused and goes away. Other places that build NavCallback from the singleton still need a look.

The Robolectric test in IDMainActivityTest should drive the real UI. For each of "1", "2", "3" and "call" it takes the last clickable semantics node whose subtree has that text or content description. The content description matters because the call key is probably an icon. After each tap it idles. It then checks that the next started activity is ACTION_CALL with data "tel:123", and that no node still shows "123".